The CheckIntroToggle command class carries clutter that makes it harder to read than it needs to be. It has a redundant cast on the literal builder, a single-use local for the server level with its own import, and an unnecessary String cast on the feedback message. The command should read plainly and behave exactly as before. That means the same operator-only permission, the same coloured ENABLED/DISABLED report, and the same broadcast to operators.

Right now the command's builder method casts the result of Commands.m_82127_ to LiteralArgumentBuilder<CommandSourceStack>, although that call already returns that type. Inside executes, it pulls the ServerLevel into a local, then stores VideoToggleWorldData in another local, and only then reads shouldPlayVideo. The ServerLevel import exists solely for that first local. The feedback lambda also casts finalMessage to String, which it already is. None of this affects behaviour; it is just noise. The sibling ToggleIntroVideoCommand has the same redundant builder cast, the same level local and the same String cast, so I'll tidy both the same way and keep them consistent.

I'll drop both casts and fold the level and data lookups into one expression that yields the status boolean. Then the ServerLevel import can go. The requires(source.m_6761_(2)) check, the status text, the colour logic and the m_288197_(..., true) broadcast stay as they are. The cleanup only holds if the code still compiles after the casts are gone. A quick check should confirm three things: an operator still sees the correct ENABLED or DISABLED line, non-operators are still refused, and running the check doesn't change the stored flag.